Publishing purchases loses or mixes up images. For a normal purchase with two nurseries, each given two pictures, the saved gallery of each nursery should hold exactly its own two pictures, in the order they were picked, even when the app compresses all of them within the same millisecond. For a project purchase, the files uploaded should be exactly the images the grid still shows, in grid order: one removed from the grid must not be uploaded. Buyers rely on these pictures to describe what they want, so a wrong or extra image misleads sellers.

Both flows are covered in PurchasePublishTest, but only with text fields and, for the project purchase, the Word file. Nothing checks what happens to the pictures. I suspect two faults. First, the data managers probably name compressed images after the current time, so images compressed in the same millisecond share a name and overwrite each other. A second nursery's pictures could then replace the first one's, or a nursery could end up with the same file twice. Second, the project screen probably keeps its own list of picked paths, and deleting from the grid does not remove the path from that list. The upload would then still send the removed image.

To make the clash happen every time, I have the test run the data package under Robolectric's instrumentation with @Config(instrumentedPackages = "com.zenvirix.miaolaimiaowang.data"). The managers then read the held clock, and every compression in the test gets the same timestamp. Without this, the test would pass or fail depending on how fast the machine is. I say why in a short comment on the test.

For the normal purchase, I add two nurseries through an addNursery helper that follows the real screens. It opens the nursery screen, searches the name by keyword, enters 10, and picks 棵 and 乔木. It then picks two images through the upload view's add tile and returns the result to the publish screen. Each image gets a distinct width: 1 and 2 for 栾树, 3 and 4 for 紫薇. The widths survive into the stored URL as "_<index>_<width>x1.jpg" after the purchase_inventory_id, so I can tell exactly which image landed where. After publishing, I look up each purchase_inventory row by sapling_name and assert its gallery equals the two expected URLs in order. That checks ownership, order and the absence of duplicates in one comparison.

For the project purchase, the first image is picked through tv_pap_add_nursery and the first entry of the dialog list. Two more come from clicking the last cell of gv_grid_view, which is probably the add tile. I then take the grid adapter's view at position 2, the width-23 image, and click its delete icon. I assert the grid count is 3, probably two images plus the add tile, so the delete really took effect in the UI. After filling phone, area, end date and memo and submitting, the purchase_project row found by its description must list exactly two files. The first ends in "_21x8.jpg" and the second in "_22x8.jpg". I only check the suffixes here because the file URL prefix is less pinned down than the gallery URL.

The fix in production code follows from these tests. Compressed file names need something beyond the millisecond, such as a counter or an index. The project screen must build its upload list from what the grid holds, not from a separate list that grows on each pick. I need to look at both the data managers and the project activity before I decide where the change goes.

For edge cases, adding the image that the grid then drops is the one worth pinning. Deleting the last image rather than the first also shows whether the list is re-indexed correctly. With these two tests I stop there and leave other orderings alone.